Looking up a cached child view goes by several names: findView, findViewCached and findCachedViewById all do the same thing as findCachedView. This duplication makes the code and the tests harder to read and search. One name should be used everywhere, with identical behaviour.

In OrderSectionView, findView and findViewCached are one-line wrappers that just call findCachedView. OrderActivity has findCachedViewById, which only forwards to findCachedView. OrderRedeemer defines its own caching lookup under the name findCachedViewById. Callers in the observer, the animation actions, RedeemSeekBarListener and these tests pick among the names with no pattern. I could keep the aliases and mark them deprecated, but they add nothing. Removing them leaves a single way to reach each cached view.

So I delete the wrappers from OrderSectionView and the alias from OrderActivity. I rename OrderRedeemer's method to findCachedView and keep its caching body as it is. Then every caller moves to the one name: ActivityObserver, the status and animation actions, the seek-bar listener, and the statusSection and redeemedSection lookups in these tests. Other callers in files I haven't gone through probably exist, and the compiler will point them out. The tests should keep asserting the same visibility, clicks and toasts. That pins down that the behaviour has not changed.